When a saved playlist file exists but cannot be read or parsed, the playlist manager replies with PLAYLIST_NOT_LOADED, but the status in that reply does not say ERROR_LOADING, so clients cannot tell a corrupt file from other outcomes. Also, cancelling an expansion should produce one cancellation report only, with nothing afterwards. All playlist manager variants should behave this way.

In loadPlaylist, when playlistFile reports isCancelled() or hasFailed(), the method returns null without touching the status. Its comment says onHandleIntent decides what to report. For a failed read that leaves whatever status was there before, so the PLAYLIST_NOT_LOADED broadcast does not carry ERROR_LOADING. The read failure is only known inside loadPlaylist, so the simplest fix is to set ERROR_LOADING there when hasFailed() is true. The cancel case keeps the current status, which stays as it is. The doc comment has to say this. I need to check that onHandleIntent's later status handling does not overwrite ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, then carries on. The code after it probably reports again or changes the status, so I return right there. The other manager classes need the same two fixes. A test should write malformed JSON, send a load intent to each manager, and check that PLAYLIST_NOT_LOADED carries STATUS ERROR_LOADING.